When a web page opens its own dialog with a single-choice list (for example a "Size" picker with Small, Medium and Large, where Large is already marked), tapping one row does not reliably send back just that row. The reply the page receives can be wrong, probably still carrying the row that was selected before. The page should hear about exactly the row the user tapped, and nothing else. A page that asks for one choice and gets a different or extra answer acts on the wrong value. This needs a regression test that drives a real page dialog end to end.

In PromptList, the routine that keeps a single-choice list to one selection walks every item. For each item other than `except`, the one just chosen, it calls `setSelected(false)`. In PromptListItem, `selected` is a private boolean, so the setter is the only way the list can change it. The setter's body needs a look, but it probably does more than write the field. In single-choice mode it likely reaches back into the list or records a change. Clearing the other rows through it then disturbs the selection the tap just made, so the answer sent back to the page no longer holds only the tapped row.

The smallest fix is for the list to clear the other rows' state directly and not go through the public setter. PromptList and PromptListItem are in the same package, so I can drop `private` from `selected` and have the loop assign `promptListItem.selected = false`. I could instead add a re-entry guard inside `setSelected`, or a second, quiet setter. Both add state or surface for a path that only the list itself uses. The direct write keeps `setSelected` exactly as it is for the tap that chose the row, and it only skips the side effects when the list is tidying up the others.

Edge cases I want to think through: a row that is already selected when the dialog opens (the `selected: true` on Large), which must be cleared when another row is tapped. Tapping the row that is already selected should leave it as the sole selection. Multiple-choice lists should probably not pass through this clearing routine at all, so they should be unaffected. That still needs a quick check of where the routine is called.

On the test side, the existing dialog test in WebDialogsTest contains two things every page-dialog test needs: open the garden page and find its GeckoView, then call the private `handleGenericPrompt` on GarlezaGeckoView by reflection. I'll pull those into a private `openPage()` and a static `pageDialog(view, content)`. The old test then uses the two helpers and keeps its own checks. The new test can reuse them without copying the launch intent, the wait on the "TabsInformation" cache file and the reflection boilerplate.

The new test builds a dialog titled "Size" with `choiceMode` set to "single" and three list items, with Large preselected. It taps "Medium" through the manager activity. Then it waits for a delivered intent whose `MESSAGE` extra equals `GarlezaConstants.MESSAGE_GENERIC_PROMPT` and whose component is GarlezaBrowserActivity. That is the reply that travels back to the page's activity. It parses the JSON in the "GENRIC_PROMPT_MESSAGE" extra. The spelling looks odd, but the test has to use the key exactly as the code sends it. The test asserts that `list` is exactly "[1]", meaning only Medium's index, with Large's index 2 gone. It also asserts that `button` is 1. Checking the whole array string and not just that it contains 1 is the point of the test, because the bug is an extra or wrong entry.

That needs a static import of `assertEquals` next to `assertTrue`. Nothing else in the test file's setup or teardown should change. I'll keep the reflection on `handleGenericPrompt` as it is, because that is how the engine's prompt currently reaches the browser in these tests.